Code across the package refers to modifiers through a local interface, Element2, when it should use Compose's own androidx.compose.ui.Modifier. Because of this, values cannot be passed cleanly to Compose APIs. Composable lambdas such as ModifiedItemsLambda should accept and hold a real Compose Modifier.

Right now ModifiedItemsLambda stores $currentMode as an Element2 and takes an Element2 as the first argument of its constructor. That constructor sets the variant from its last int, and its Javadoc notes that the changed flags come fifth. Elsewhere in the package, Element2 is used wherever a Modifier is meant, for example in ProcessTextLambda, StorageSectionLambda's then() chain and the setModifier call in UiCallbackDispatcher. It looks like a second name for the same concept. I want one type, so Element2 gets replaced with androidx.compose.ui.Modifier. I am not wrapping or bridging the two, because a bridge would keep the parallel hierarchy alive.

In this file the change is just the field type, the constructor parameter type and the import. Parameter order and the variant/changed handling stay as they are. I still need to check the invoke body in case it casts or passes $currentMode as Element2. Every caller that constructs this lambda needs checking too, along with the other classes being moved over (Transformer2, ConditionalElement, withElevation). A test should build ModifiedItemsLambda with a Modifier and confirm the composition still applies it.